The HRA question view holders and several view models each use their own homemade relay and subject classes. These come from scattered packages such as relay, relays, subjects and ha, and there are unclear duplicates like ValueRelay, ValueSubject, EventRelay and c_2. Please move them onto the standard RxRelay library, so there is one well-understood API with known semantics and no duplicated code to maintain.

In Q10ViewHolder, dateSubject is a PublishSubject from a local subjects package, and choiceSubject is a ValueRelay from a local relay package. Both are fed through accept. The comment in the bind code already relies on publish semantics. The date is pushed with accept before combineLatest subscribes, so that emission is lost. The date reaches combineLatest anyway because it is also supplied there as the starting value, and later calendar picks follow. The other holders (Q5_6, Q7, Q8, Q9) and the view models use the same kinds of local classes under different package names, which is the real maintenance burden.

I'm mapping each local type to the RxRelay type whose semantics it already shows. The publish-style ones (PublishSubject, EventRelay, and c_2, whose meaning is unclear) become PublishRelay. The value-holding ones (ValueRelay, ValueSubject) become BehaviorRelay. Construction moves to the factory methods.

In Q10, dateSubject must stay publish-like, so it becomes PublishRelay.create(). If I made it a BehaviorRelay, it would replay the early date into combineLatest alongside the starting value and double-emit. choiceSubject becomes BehaviorRelay.create(). The comment wording changes to say PublishRelay. Callers elsewhere that use accept should keep working, but anything relying on other methods of the old classes, or on Subject-only calls such as onComplete, still needs a look.

A test should pin down that binding Q10 emits the combined answer once with the seeded date, and that a calendar pick then produces a new emission.